The image-sharing logic decides whether the target is the WeChat timeline by comparing the package and activity class against string literals typed out inline in two separate branches. These duplicated literals can drift from the class's other references to the same target. The checks should use one shared definition, with sharing behaviour unchanged.

The current code handles two API cases. In the API 24+ case, when the package is "com.tencent.mm" and the class is "com.tencent.mm.ui.tools.ShareToTimeLineUI", it copies the image into MediaStore through insertImage under the title screenshot.jpg. Every other target gets a file-provider URI. In the other case, it uses insertImage only when the class matches the timeline activity and the lowercased path does not contain "sdcard". Both checks spell out the identifiers inline. If the target names ever change, each copy has to be found and edited by hand. I plan to point both comparisons at the class-level names WX_PACKAGE_NAME and TIME_LINE_CLASS_NAME. I still need to confirm that these names are declared in this class and hold exactly these strings. If they are missing, I have to declare them with exactly these values.

This is meant as a pure refactor. I will keep the second branch's class-only check as it is and not add a package check there, because that would change which targets get routed through MediaStore. A test should pin down that the timeline target still reaches insertImage on API 24+. It should also check that other targets still get a file-provider URI. For the path rule, /sdcard/a.jpg should be sent as a file URI, while /storage/x/a.jpg should go through insertImage.